After the screen rotates, or the activity is otherwise recreated, while a brand's secret-code list is open, the list no longer works: its rows can't be copied and the screen may crash. The codes should survive recreation and stay copyable, and tapping another brand afterwards should still work.

FragmentCode gets its data only through its two-argument constructor, which stores the CodeData list and the passed Context in fields. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor, so arrayList and context are null in onCreateView. The adapter then gets nothing to show, and the layout manager and adapter have no usable context. Even when the fields are set, context can point at the old, destroyed activity. I'll keep the list in the fragment's arguments as a Serializable extra. For that, CodeData has to implement Serializable. In onCreateView I'll read the list back from the arguments only when the field is null, and I'll always take context from getContext(). Saving state in the activity instead would spread the fix around, while arguments are the standard way to carry data across recreation.

Still to check: a fragment built with the bare constructor and no arguments would now fail on getArguments(). That is probably only the framework's path, and it always restores the arguments. The home list's handling of its views across recreation probably needs a look too, so that tapping a brand after rotating still works. A test should open a brand and recreate the activity. It should then copy a row from the restored list, go back, open another brand and confirm that its first code is copied to the clipboard.